The goods details screen no longer compiles. Its calls that show the share and spec popups at the bottom of the goods frame are rejected as ambiguous, and its anonymous coupon popup listener overrides methods that probably no longer match what the listener interface declares. I want the screen to build again with the same behaviour: the coupon list still reloads after a successful coupon action, and the popups still open at the bottom. The module cannot be built or shipped until this is fixed.

In two places the activity passes findViewById(R.id.frameLayout_goods_detail) straight into showAtLocation: once for sharePopup and once for specPopup. With the generic findViewById, the return type is inferred from the call site. PopupWindow.showAtLocation is probably overloaded for both a parent View and a window token. The compiler can then infer a type that fits both overloads, so it reports the call as ambiguous. The fix is to cast the lookup to View at the call. That picks the View overload and leaves the runtime behaviour unchanged. A typed local variable would also work, but the cast is the smallest edit. The same pattern probably exists in other screens, such as the paid order details fragment's refund reason popup and the project details share popup, so they need the same treatment.

The coupon popup callback overrides onCouponsChanged and onDismissed. The build error suggests CouponPopupWindow.CouponActionListener now declares onSuccess and onFailure, so I rename the overrides to match. This needs a check against the interface. The mapping matters. The success path has to keep calling loadCouponDialog so the coupon list refreshes after a claim. The failure path stays empty, as the dismiss handler was. I also need to confirm that the popup calls onSuccess at the moment where coupons actually change, or the refresh will fire at the wrong time.

There is no real logic to unit-test here. The check is that the module compiles. After that, a manual pass should confirm three things: the share popup and spec popup still open anchored at the bottom, the background dimming still happens for the spec popup, and claiming a coupon still reloads the coupon dialog.